The contract form screen calls fragment-manager, transaction, dialog and floating-button methods through short names like b0(), r0(), l0(), u(), s0(), o() and E3(). Their meaning is unclear, and they may not match the documented Android fragment and Material API the project builds against. That makes the screen hard to read and maintain, and it risks build breaks. The screen should use the documented library calls and keep its current behaviour: the accessories lookup, the single error dialog, and hiding the vehicle button.

Today the form fragment finds its nested accessories fragment with b0().r0(R.id.accessories_fragment). It shows the error dialog by null-checking l0(), opening a transaction with l0().u(), checking l0().s0("dialog"), calling ft.o(null) and then dialog.E3(ft, "dialog"). It hides the floating button with floatingButton.o(). I can't tell from the names what these do, so I read them from context. A lookup by view id of a fragment embedded in this fragment's layout is the child fragment manager's findFragmentById. A transaction followed by a lookup by the tag "dialog" is beginTransaction and findFragmentByTag. The o(null) call on a transaction that is about to be handed to a DialogFragment is addToBackStack(null). E3(ft, tag) is show. The button's o() is hide, both when the contract is already picked up and when the departure-change preference isn't stored.

I'll swap each call for its named equivalent rather than wrap them in helpers, since one-to-one naming keeps the behaviour obvious. The getFragmentManager() null guard and the paused early return stay as they are, so an error raised while the fragment is paused or detached still does nothing. The getActivity() null checks before both accessories lookups also stay. The key choice is getChildFragmentManager() rather than the parent manager, because the accessories fragment lives inside this fragment's layout.

Other files probably rely on the same short names and need a look as well. A test should check three things: setContract reaches the accessories fragment, a second error does not stack another dialog while one tagged "dialog" exists, and the button is hidden in both branches.